The video list screen still goes through the old loader singleton to fetch its videos, and that no longer fits the video query class the media loaders are now built around. The screen must keep working the same way for users: list camera recordings and the other videos newest first, fill and refresh the "last played" header by video id, and search videos by keyword with results sorted like the main list. A key made only of whitespace should still show an empty result without running a query. The record-video and audio screens need the same move.

Right now `VideoListActivity` imports `loader.MediaLoader` and calls `MediaLoader.getInstance()` everywhere. It uses `findVideoListByType` with type 0 for recordings and 1 for the main list, `findVideoById` for the last-played and recent header, and `searchVideos` for search. All of these go through `ImageDataCallback.onDataLoaded`. `MediaLoader` is now an abstract generic base with `executeAsync` taking a `ListConsumer`. `VideoQuery extends MediaLoader<VideoBean>` is the video singleton, and it already has a keyword query, `queryByKeywordAsync`, that reports through `ListConsumer.handleList`. So the activity has to move to `VideoQuery`, and `VideoQuery` needs the type and id lookups.

I don't want to turn every call site into a `ListConsumer`. Instead I add a protected `executeAsync` overload in the base that takes an `ImageDataCallback` and forwards `handleList` to `onDataLoaded`. Then `findVideoListByType` and `findVideoById` on `VideoQuery` can keep their old callback type, and the browse, recent-header and record-file code keeps its `onDataLoaded` bodies. Only search changes its callback. It uses the existing `queryByKeywordAsync`, so the anonymous class becomes a `ListConsumer<VideoBean>` with `handleList`. I also update the comment that names the search method. The null check on `dataList` and the sort with `sortComparator` stay as they are.

For the type query I filter on `_data`. Type 0 matches `%/DCIM/Camera/%` and any other type negates that match. Both sort by `date_modified DESC`. The id lookup filters on `_id = ?` and may return an empty list, which the existing callbacks already have to handle. The whitespace-only short-circuit stays in front of the query. Sorting by date also depends on `date_modified` now being read as a long scaled to milliseconds in the bean mapping, so comparator order stays consistent with the query order.

Other code moves with this. `RecordVideoListActivity` switches to `VideoQuery`. The audio screens move to the relocated `AudioLoader`, where search uses `loadByNameAsync` and the record list uses a recordings query over the Recordings and Record folders. The remaining callers of the old loader still need a look. Tests should check that type 0 returns only camera-folder videos and any other type excludes them, both newest first. They should check that an id lookup gives exactly that video, that search results reach `handleList` and come out sorted, and that a whitespace-only key produces a null result without querying.